The link-item search request in the API class takes parameters whose names (page, country, sync_date, currentReq, showUserAccounts and the like) do not match what the search use cases actually pass: page size, link key, query, kind, a random seed, a full-record flag and a disabled flag. This makes the call sites hard to read and breaks callers that pass these by name. Screen code also expects to get the user id by calling a method rather than reading a property. Both should line up with how they are used, with no change in behaviour.

Right now getLinkItemsList takes linkItemIds, page, linkItemId, sync_date, country, currentReq, showUserAccounts and showConnectedAccounts. The use-case layer thinks of these as ids, pageSize, linkKey, query, kind, seed, returnFullRecord and includeDisabled. The search use-case interface is being reshaped around those terms, so the old names are misleading and any named-argument call site breaks. The body trims the blank text value to null, sends the joined id list only when no single link key is given, and forwards everything positionally to the underlying request along with the pay-distribution values and the search-v2 flag.

I only rename the eight parameters and update the references in the body and in the forwarded argument list, keeping every position exactly the same. Reordering would be easy to get wrong and would silently swap values such as query and kind. syncDateParam keeps its name and its comment about a blank sync date; I only point it at query. The null-or-empty check on ids and the null-or-blank check on linkKey stay as they are.

Screens call getUserId(). userId is an internal property guarded by the isInitialized check on authResponse, so I add a plain public function that returns it, not a change to the property. Callers that used the old names as named arguments still need a look. A test should pin down that a blank query is sent as null, that the ids are joined with commas only when linkKey is blank, that each argument reaches the same position as before, and that getUserId() returns null before authResponse is set.